On the tele-search product list, typing quickly in the search box sends one request per keystroke, and a slow reply for an earlier word can arrive after the reply for the latest word and overwrite the list. It can also flash the no-internet screen. The list should always show the results for the word currently in the box, and stale replies or errors should not change the screen.

Today the search method in TeleSearchProductActivity clears teleProductArrayList, shows progress and posts to TelesearchProduct with the word. Every onResponse fills the list whichever word it belongs to, and every onErrorResponse hides the list and shows noInternet. Volley holds the later calls to the same address until the first is answered, then sends them together, so the replies can come back in any order. When a clear follows "ele" and "elec", a late "elec" reply can win. I record the latest word in stringNewText when a request starts. Each listener then compares its own captured Word with it and returns if they differ. I do not cancel the requests, because the word check is simple and the same approach is being used for OfferActivity and the main category search. The error path gets the same guard, so a failed stale request cannot blank a good list.

The field is probably also used by the search view's text listener, so I need to check that keeping the latest word in it does not break other code. A test should answer "elec" a second late, type "ele", then "elec", then clear the box, and assert that the first product row reads "None".